The password settings view model, like the other view models it sits with, is written against cryptic short names (t2.s.e0, t2.s.g0, v2.c.u.b_2, and methods like m(), b() and d()) instead of the standard lifecycle and RxJava types they are meant to be. Nobody can tell at a glance what the fields are or which lifecycle hook is overridden. The class should read in terms of the real library types and their usual method names, so it can be understood and maintained like ordinary Android code.

Today PasswordViewModel builds its disposables from b_2(), exposes uiModel as an e0 and passwordComplexity as a g0. In init it pushes the stored complexity through m(...), and it overrides b() to call disposables.d(). The names hide what these are. From how they are used here and in the sibling view models being converted alongside, e0 probably means MediatorLiveData, g0 MutableLiveData, and b_2 CompositeDisposable. m() is a synchronous set, which fits setValue, as opposed to j(), which the paged data source uses like postValue. b() is the hook that runs when the view model is cleared, so it should be onCleared(). I map d() to clear(), matching CreateGroupViewModel and ContactSearchViewModel, rather than dispose(), so every view model treats its disposables the same way. I keep the types as they are. uiModel stays a mediator rather than being reduced to a plain MutableLiveData, because callers may add sources to it.

Nothing else in the logic should move. The valueOf call still throws IllegalArgumentException for an unknown stored string, and the salt and iv defaults and the biometric flag stay the same. The imports change from the short paths to androidx.lifecycle and io.reactivex. TranslatedViewModel's own override point probably needs the same rename to onCleared, so that still needs a look. A test should pin three things: after construction, passwordComplexity holds the stored constant; onCleared leaves disposables empty; and an invalid stored complexity still fails at construction.